MediaRTMPChannel carries some clutter that makes it harder to read. There is a misspelled throwaway local used for the host-type check, a pointless temporary in init(), and a garbled parameter name on onEvent. Tidy these up without changing behaviour, so the class reads clearly for whoever maintains it next.

Right now the host-type check strips digits from mHostAddr and keeps the resulting length in a local called "lenth". It then compares that against 3 to set mNetHostType to 1 or 2. That local is used once and its name is misspelled, so I'll compare hosttmp.length() == 3 directly. init() sets result to 0 and returns it, which just means returning 0. onEvent's parameter is named "stremStaut", which is unclear. It is only forwarded to mRtmpCallback.onEvent under mCallbackLock, so calling it "event" describes it better. Renaming a parameter doesn't affect callers.

I'm deliberately not touching anything else. The condition stays exactly as it is, so the 1/2 mapping for mNetHostType is unchanged. The locking and the null check on mRtmpCallback also stay the same. No test should change. If there is an existing check that the host type is chosen from the stripped host length, it should still pass. So should the check that onEvent passes its value through unchanged.